The GraphQL response adapters, including the service-delivery one in the chat package, call the JSON reader, writer and scalar adapters through short names such as `g0`, `b0`, `c_2.a` and `c_2.m`. From the code alone it is unclear what these names mean. That makes the adapters hard to read and review, and fragile to maintain.

I want these adapters to use the Apollo Kotlin API under its real names, with reading and writing behaving as they do today. I also want the same treatment applied consistently across the other adapters that use the same pattern.

Today `ServiceDeliveryAdapter` loops over `reader.g0(fieldNames)` and dispatches on the returned index. It reads `closedAt` and `createdAt` through `c_2.m` and `serviceDeliveryId` through `c_2.a`, and breaks on any other result. When writing, it emits each key with `writer.b0` and then the value through the matching `c_2` member. The type names `a_2`, `s_2`, `d` and `e` appear throughout the signatures. None of these names says what it is, and that is the whole problem.

The other adapters show a consistent mapping. `c_2.a` is the non-null string adapter, `c_2.i` is the nullable string adapter, and `c_2.m` is the nullable-any adapter. The reader's `g0` is `selectName`, and the writer's `b0` is `name`. Based on that, I'll point the imports at `com.apollographql.apollo3.api` and its `json` package. I'll keep the existing short names as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so the object declaration and the method signatures stay untouched. Renaming every type reference is possible, but it touches more lines for no behavioural gain. The call sites, though, get the real names: `selectName`, `name`, `StringAdapter` and `NullableAnyAdapter`. Those are the lines people actually read. The comment noting that `closedAt` and `createdAt` share one adapter stays, and it stays true.

`serviceDeliveryId` is read with the non-null `StringAdapter`, as before, so a null value for that key is probably still rejected. I'm not loosening that. Whether anything else still depends on the `e2` and `i2` names needs a look before those imports can go everywhere. A test should pin the round trip. Null and non-null `closedAt`/`createdAt` should survive unchanged, and keys should be written in the order `closedAt`, `createdAt`, `serviceDeliveryId`. Reading should also stop at the first result that is not one of the three indices.